The automated level player cannot get through the blinking-bulb memory level (BulbMemoryFragment2). No recipe exists for it, so the run stalls there and every level after it goes untested. That level asks the player to tap the bulb that blinks fastest, which is the same kind of puzzle as the wheel level, where the fastest-turning wheel is tapped. The player should solve the bulb level the same way it already solves the wheel level, and the code and its comments should read as covering both kinds of moving view.

Today the recipe table in LevelRecipesJ maps Level187Fragment to tapTheFastestWheel. That routine waits 500 ms, then scans the fragment's ImageViews for the fastest one. If it finds none, it falls back to reading the fragment's "animators" field as a list of ObjectAnimators and picks the one with the shortest duration. BulbMemoryFragment2 has no entry in the table, so the player has nothing to run there.

The bulb level is "tap the one that blinks fastest", and a blink driven by an ObjectAnimator is timed by its duration just as a turn is. So the same routine should serve both levels, and I would rather share it than copy it. I'll rename it to tapTheQuickestTurning, point both Level187Fragment and BulbMemoryFragment2 at it, and reword the fallback comment to talk about views moved by animators instead of wheels. The new table entry needs the import for BulbMemoryFragment2. Nothing else in this file calls the old name, and since the routine is private, no callers outside it can exist.

The main risk is my assumption that BulbMemoryFragment2 keeps its blink animators in a field named "animators" of type List<ObjectAnimator>. I haven't confirmed that. The first ImageView pass might also pick a bulb by some other measure before the fallback is reached, so I need to check how that pass behaves on the bulb layout. A test should run the bulb level through the player and confirm it taps the bulb whose animator has the shortest duration and that the level passes. The wheel level should also still pass after the rename.